Several Compose content classes, including this artist item list, check whether the stored composite key hash has changed by calling a helper on `R4.j_2`. That name says nothing about what it does, so anyone reading these recomposition paths has to look it up. The other null-check and equality calls in these screens have the same problem. These checks should use the standard Kotlin runtime equality and null-check calls, so they read the same everywhere. Recomposition behaviour must stay exactly as it is today.

In `ArtistItemsContent` there are three near-identical blocks, one per composer. Each sets the measure policy and local map, then runs `X0.a_2.t` with the key hash and node factory when `O_3` is true or when `composer.K()` is not equal to the current key hash. That equality test goes through `R4.j_2.a(Object, Object)`. The helper's name gives no hint that it is a null-tolerant `equals`. The same pattern repeats in other screens that are changing alongside this one, such as `MusicSheetContent`, `PlaylistContent`, `AboutContent`, `TrimScreenKt` and `LazyItemLambda`.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard two-argument equality that tolerates nulls on either side. I'll add the import to each file. Keeping a local alias or renaming the `R4` class would still leave readers guessing. The standard intrinsic is self-explanatory and matches what the rest of the runtime expects.

The subtle part is in the other files. The calls to `j_2.e` and `j_2.f` take the message first and the value second, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. Those arguments have to be swapped, not just renamed. Here, `keyHash` is passed straight through rather than via `Integer.valueOf`. Equality still depends on `K()`'s stored value and the key hash comparing equal by value, and `areEqual` should behave like the old call for boxed integers and for null.

Whether `R4.j_2` has other callers still needs a look before anyone touches it. A test should pin down the behaviour. It should check that the key hash is written on the `O_3` pass, rewritten when the stored value differs, and skipped when it matches.